In CareerStateScreen, the field that holds the screen passed in by the caller is named `level`. That name suggests a race level, but the code only uses it to decide whether a back path exists: it picks the soft keys (Back versus OK) and decides whether the cash award is painted. The name should describe that role so readers stop misreading the screen's flow.

CareerStateScreen keeps a Screen in a field called `level` and also takes a constructor parameter of the same name. The field is only ever checked against null. When it is non-null, the screen shows the Back soft keys (sbBack/sbBackSelected). When it is null, it shows OK (sbOk/sbOkSelected), and paintContent draws the TID_AWARDER_FPCASH text and the cash icon, as long as the scene isn't paused. So the value acts as "who opened me", not as a level. I'm renaming it to `opener` in the field, the constructor parameter, the assignment, and both null checks. This is a pure rename, so behaviour should not change.

Since the field is private, other classes can't reference it. Callers pass the argument by position, so they need no changes. The same cleanup is happening in LogoScreen, where `frameIds` becomes `frameColors` because it feeds GraphicsUtil.setColor. A test, if any, should confirm the two branches still hold. A non-null opener should give Back keys and no cash drawing. A null opener should give OK keys and the cash line. Career.cash should still be incremented by the passed amount either way.